The ad format types that providers hand out carry a stray "2" suffix: InterstitialAd2, RewardedAd2, RewardedInterstitialAd2 and AppOpenAd2, while BannerAd has no suffix. That is confusing to read and it leaks into the provider contract and into PlanktonAd. The format types should carry plain names, InterstitialAd, RewardedAd, RewardedInterstitialAd and AppOpenAd, matching BannerAd. Every provider and PlanktonAd should use these names, and behaviour must not change.

Right now the Java AdProvider interface declares getInterstitialAd and getRewardedAd returning InterstitialAd2 and RewardedAd2. The two optional formats, getAppOpenAd and getRewardedInterstitialAd, are default methods that return null, and the comment on them tells callers to null-check. A nested holder carries two @Deprecated static helpers, defaultAppOpenAd and defaultRewardedInterstitialAd, that return null with the suffixed types. It is unclear why the "2" suffix exists. What matters here is that BannerAd already has the plain name, so the set is inconsistent.

I'm doing a straight rename of the type references with no behaviour change. The null defaults, the deprecated helpers and the comments all stay as they are, and only their declared types change. I won't add typealiases or keep the old names alongside the new ones. The providers are internal consumers, PlanktonAd is public but holds these types only in private fields, and they move together in one step anyway: LevelPlay, AdMob, TapsellPlus, AppLovin and PlanktonAd's fields.

The type declarations in the types package have to be renamed too. So does anything else that still imports the suffixed names, such as the concrete adapters, cycle managers and tests, and I still need to check those. The risk I need to watch is a name clash. The AdMob provider imports com.google.android.gms.ads classes, and the Google SDK has its own InterstitialAd, RewardedAd and AppOpenAd. Any file that imports both sets needs a qualified name. A successful compile of every module is the main check. Tests should confirm that each provider still returns the same instances and that the optional formats still return null where they did before.